The reconnect handling in MainActivity compares the diagnostic procedure status against bare long literals: 2, 3 and 6. Nothing in the code says what those numbers mean, so a reader has to know the library's status table by heart. A typo or a renumbered status would also slip through unnoticed. The same magic numbers appear in the procedure activity, the procedure fragment and the serial implementation. The comparisons should read as named procedure states, running, halted and halted with error, so the intent is clear and stays tied to the library's definitions. The observable behaviour must not change.

Today the reconnect stream in MainActivity combines observeStatus() with observeCommunicationStatus(). It keeps only pairs whose status is 3, 6 or 2 and whose link is CONNECTED. For status 2 with no running descriptor yet, it retries twice with a 500 ms sleep between tries. The subscriber then turns the diagnostic mode off when the emitted status is 3 or when getStatus() returns 6, and it opens the procedure screen when the emitted status is 2. The logic is fine. The problem is that 2, 3 and 6 are opaque, and nothing connects them to the library's meaning.

I want to replace each literal with a named constant on a status holder in the etrucklib diagnosticprocedure package: RUNNING for 2, HALTED for 3, HALTED_ERROR for 6. The other call sites use the same holder. The activity's start branch also needs ACTIVE for 1. The fragment's initial 255 becomes UNDEF. The serial initial 0 becomes NOT_ACTIVE, and 253 becomes APPLICATION_RESOURCES_MISSING. Parameter types and parameter states in the fragment get their own constants on VehicleDiagnosticProcedureParameter. I prefer plain long constants over an enum. Statuses arrive as long from observeStatus() and getStatus(), and an enum would force a mapping layer and change every signature. Constants keep the comparisons exactly as they are, only readable.

The main edge case is type. pair.first is probably a boxed Long inside the Pair, and the code uses ==. With the 2L literal that is unboxing against a primitive. The constants therefore need to be primitive long, not Long, or == would turn into reference comparison and quietly break the filter. I should also keep the oddity in the halted branch. One side checks the emitted pair.first for HALTED, and the other side checks a fresh getStatus() for HALTED_ERROR. Rewriting that would change behaviour, and this is meant to be a pure rename. The blocking retry and the null-descriptor handling stay untouched too.

A test should pin down the constant values: RUNNING equals 2, HALTED 3, HALTED_ERROR 6, ACTIVE 1, NOT_ACTIVE 0, UNDEF 255 and APPLICATION_RESOURCES_MISSING 253. It should also confirm that the reconnect filter passes exactly the same statuses as before. A quick check that a boxed Long status still matches with == would catch the primitive-versus-boxed mistake.